The favorite-list fragments implement shared listener and base-class callbacks, but their override names no longer match those interfaces. FavorContentListFragment uses the names onImageFavoriteEnterClick, onDeleteClick and onRenameClick. These need to line up with the current callback names so the code compiles and the right handlers fire.

FavorContentListFragment marks three methods with @Override: onImageFavoriteEnterClick, onDeleteClick and onRenameClick. Each opens with a PatchProxy.proxy guard (inside a try block for onImageFavoriteEnterClick) and then does its work. The interfaces these come from are probably being renamed to more generic callbacks, because FavorGoodsListFragment is moving to the same names. Its onRename becomes onSecondOptionClick, errRefresh becomes onEmptyRetry, and getLayout becomes getLayoutId. If the old names stay, @Override fails to compile, or the handlers silently stop being called. So I rename the overrides to onEnterClick, onDelete and onSecondOptionClick and leave the bodies and PatchProxy indices untouched.

"Second option" is more generic than "rename", so it will cover any action placed in that slot. I also need to check whether this fragment overrides getLayout or errRefresh, or has other callers that still use the old names, such as direct calls or reflection. A test should check that triggering the enter, delete and second-option actions from the shared UI still calls this fragment's handlers.